The ad splash screen sometimes crashes. If a network request for the ad comes back, whether it succeeds or fails, after the countdown timer is gone, the callback runs anyway. It then tries to open the login screen or use the timer. Late responses should be ignored quietly so the app doesn't crash.

In GuangGaoActivity, three request callbacks from Connect.getInstance().httpUtil assume `timer` is still live. Both onFailure handlers start LoginActivity and then call `timer.cancel()`. The onSuccess handler reads the GuanGao result and sets `status`, and probably goes on to touch the timer too. If the timer has already been set to null, for example because the countdown finished or the activity was torn down, a response that arrives late throws a NullPointerException. The failure path would also launch a second LoginActivity. I still need to confirm where `timer` is nulled.

I'll use `timer == null` as the signal that this screen is done. At the top of each callback I return early when it is null. That skips all the work, including the extra navigation, instead of only guarding the cancel call. A test should let a response arrive after `timer` is nulled and check that there's no crash and no extra LoginActivity.